Several source comments cite internal "decision" numbers in parentheses, such as "decision 51", "decision 45b", "decision 45" and "decision 40". They also use history wording like "moved to" and "stood". A reader of the code has no way to look those numbers up, so the references are noise. The history wording describes past events instead of how the code is now. I want these comments to state only the current facts: what library behaviour a kind represents and where its constructor lives. The facts themselves should stay as they are.

In AppWidgetCoroutine, four comments need this. The note about the kind-8 constructor says it "moved to build-tools/library-kinds (decision 51: only androidx.glance's dead kind 8 used it)". The kind-8 fallback in the factory switch repeats this. The kind-6 branch and the final else branch of the body describe androidx.glance session and recomposition behaviour, and both include "decision 45b". None of this changes behaviour. The factory still returns AppWidgetCoroutine(kind, third, completion) for kind 8, and the kind-6 and else branches still return unit.

Deleting the comments outright would lose useful information: that kind 8's constructor is in build-tools/library-kinds, and that the library itself runs these paths once GlanceAppWidget.update is called. So I keep every fact and only drop the decision tags. I also turn "moved to" into "is in" and "used" into "uses", so the comments read in the present tense. I need to remove each parenthetical cleanly without breaking the surrounding punctuation. In the else branch, "decision 45b;" sits before "no project creator", so the semicolon before "no project creator" has to survive.

The same cleanup applies to the other files that carry these tags: the bookmark widget header, AppHelper's notes, and ActionCallback2's case comments. AppHelper's "stood under made-up names" becomes "stand". I should still search the whole project for any remaining "decision" references so none are left behind. There is nothing to test beyond confirming that the project still compiles, since only comments change.